The study module's custom views use layout bindings with a "View" prefix, such as the binding for the study summary, flashcard and card-list header views. These names no longer match the layouts that generate them, so the views fail to compile. The views should build against the bindings as they are now named.

StudySummaryView currently imports and inflates ViewStudySummaryBinding. The generated binding is now StudySummaryBinding, probably because the layout resource itself was renamed. The generated class also names the RecyclerView field studySummaryList now, not summaryList, matching the id study_summary_list. I update the import and the inflate call to StudySummaryBinding and keep the same inflate(LayoutInflater.from(context), this, true) form. StudyFlashcardView and StudyCardHeaderView get the same treatment. An alias import that keeps the old name would only hide the mismatch, so I use the new name directly.

The field rename is the edge case. Any reference in StudySummaryView to binding.summaryList has to become binding.studySummaryList, or the view won't compile. I still need to check the rest of the file for it. Other files that include or inflate these layouts by resource name probably need a look as well. A test should inflate StudySummaryView and confirm the summary list, title and close icon bind, which fails quickly if the binding's root is not a ConstraintLayout.